The generated view bindings (FragmentMainBinding, ItemDetailBinding, ItemGridBinding and others) and the ButterKnife view-binding classes look up their views through a project-local helper class, ViewFinder, instead of the standard helpers from the libraries they already rely on. That is an extra piece of home-grown code every binding depends on, and it has to stay in step with the libraries' behaviour. The bindings should use the view-binding and ButterKnife libraries' own lookup helpers. Binding results, missing-view reporting and lookup order must not change.

Today the bind method in FragmentMainBinding walks a long chain of nested ifs. Before each lookup it sets the local id, calls ViewFinder.findChildView(view, id), casts the result to the declared type and checks it for null. If a lookup comes back null, the ifs fall through with id still naming that view, and the error at the bottom reports it. The include is handled the same way, except that gridRoot is not cast. Its presence alone is checked, and it is then passed to ItemGridBinding.bind, which checks the include's own children. ItemDetailBinding and ItemGridBinding follow the same pattern.

What needs fixing is the dependency itself. These bindings depend on ViewFinder from the views package, and the ButterKnife classes on one from the binding package. Both probably duplicate helpers that the libraries already provide. The view-binding library offers findChildViewById with the same shape: a parent view and an int id in, a View or null out. ButterKnife's internal Utils offers findRequiredViewAsType with the same four arguments its call sites already pass: source, id, a field description and the class.

I could instead replace the lookups with plain findViewById calls, or collapse the nested ifs into something flatter. I'd rather keep the structure exactly as it is and swap only the callee and the import. The comments in these files stress that statement order, not id order, decides which missing view gets reported. They also say that every lookup must set id first, and that several literals are shared between FragmentMainBinding and ItemDetailBinding. A one-for-one substitution leaves all of that untouched: the id assignments, the casts, the null checks, the order of the ifs and the constructor argument order. The only thing that changes is where the lookup comes from.

The risk is a difference in behaviour between the helpers. For the null-check chain to keep working, the library lookup must return null for a missing view rather than throw. The casts still apply to whatever comes back, so a view of the wrong type still throws ClassCastException at that line, and a null still passes the cast and is caught by the check. I also need to confirm that both helpers search the same way, which probably means checking the children of the parent rather than the parent itself. gridRoot depends on this most, because it must be found as a child and then handed to ItemGridBinding.bind as that layout's root. For ButterKnife, the field description strings such as "field 'txt_title'" stay the same, so any required-view error text built from them should read as before.

Every file that uses either ViewFinder needs the same change, including ones I haven't converted yet. Both library artifacts must also be declared as dependencies in the build, which still needs a look. Once nothing references the local ViewFinder classes, they can probably be removed, but I should search the whole project for remaining uses first.

Tests should pin down that behaviour is unchanged. Binding a complete layout should succeed and fill every field. Removing one view should make bind fail, and the error should name the first missing view in statement order, not the one with the smallest id. Recyclers and labelView are good cases for this. An include whose root is present but which is missing a child should fail inside ItemGridBinding.bind. A view of the wrong type under a known id should throw ClassCastException. A ButterKnife binding with a missing required view should still fail and mention the field.